In the cost structure sheet list view, the filter panel's cost account lookup ignores the organization already chosen in the same panel. Users can pick a cost account that belongs to a different org than the one they filtered by. The lookup should offer only cost accounts whose accounting org matches the org picked in the list filter, as the bill form already does.

Today the form plugin for the cost structure sheet handles the bill form. It fills costaccount, maps subelement entries to element and subjectormateriel, sums sunamt into amount, and blocks the period F7 with the tip "请先选择成本账簿。" when no cost account is set. Nothing reacts to the list's filter panel. So when a user opens the costaccount.name F7 from the list filter, cal_bd_costaccount comes back unfiltered, even after org.name is set. The org filter value is probably held in the list's filter container, so the new logic has to read it from there and not from the model. That likely means a list plugin or a filter-container hook rather than more code in the form plugin. The exact hook still needs a look.

The lookup should add a filter of calorg equal to the chosen org id. When no org is chosen, it should probably leave the lookup unfiltered and not fail. I'll extend the existing scenario: after saving CS-1, list sca_coststructuresheet, set the filter org.name to 100, and open the costaccount.name F7. The test should pin down that the list shows CS-1 among its 2 rows and that the lookup reports the filter [calorg = 100].